The service detail screen and the other BrisaNix screens still hand their request callbacks to BrisaNixApi as callback.JsonCallback. The API's method signatures are moving to the frame library's response callback type, com.pelvolin.frame.http.response.ZResponse. Once that happens, these screens no longer compile against the API. The screens need to build against the updated API. Loading the detail and submitting a sign-up or leave request should behave exactly as before.

Right now this activity makes two calls that both pass anonymous JsonCallback subclasses. One is loadDetail, which calls getOrgLifeDetailForService and shows a "正在加载……" dialog. The other is the submit handler, which calls joinLeaveOrgLife and shows "正在提交……". Each callback is built from a reply class, mActivity and a progress message, and overrides onSuccess(Response, reply). BrisaNixApi now declares these parameters as ZResponse, so the JsonCallback instances no longer match.

The fix is mechanical: swap the import and instantiate ZResponse with the same generic type, the same constructor arguments and the same onSuccess overrides. This assumes ZResponse has constructors taking (Class) and (Class, Activity, String) and an onSuccess(Response, T) hook. The other converted call sites rely on that too, but it is worth confirming. I could keep JsonCallback and adapt it at the API boundary. That would leave two callback types in use, though, and the other screens are already moving to ZResponse, so I'll follow them.

Any other overrides inside these anonymous classes, such as error handlers, still need a look to make sure ZResponse declares them with matching signatures. The toast text and the requestType branch stay as they are. A check should confirm that the detail still loads and that sign-up and leave submissions still show their success toasts.